DeferredCoroutine stores and resumes its body through a package-local Continuation2 type, not the standard Kotlin coroutine continuation. That keeps it out of step with the rest of the package, which is moving onto the Kotlin runtime types. It should hold and resume the standard Continuation so it interoperates with them.

DeferredCoroutine keeps its body in a public final field, scope, typed as Continuation2. onStart copies that field into a local, intercepts it with Intrinsics.intercepted, and resumes it with Unit.INSTANCE through SentinelValue.resumeCancellable. If that throws, the coroutine completes with the failure and the error is rethrown. Neighbouring classes now take kotlin.coroutines.Continuation in their signatures, among them DeferredCoroutine2.fold, FilterProvider.getHandlers, DeferredResult.await, BufferedFlow.collect and SingleResumeContinuation. A Continuation2 field here would therefore not line up with what those classes pass around. Intrinsics.intercepted probably expects the standard type as well.

The fix is to retype the field and the local in onStart as Continuation, and to import Continuation, Unit and Intrinsics from the Kotlin runtime. I am not adding an adapter or wrapper, because the rest of the package is moving to the real type directly. The resume and failure logic stays as it is. I still need to check that the constructor, which takes a Lambda2 block, assigns something the new field type can hold, and that any other readers of scope still compile. A test should start a DeferredCoroutine and confirm the body resumes with Unit. It should also confirm that an exception thrown while resuming completes the coroutine exceptionally and reaches the caller.